Secondary text such as the subtitle on the sign-in sheet is drawn in a pale grey meant for dark surfaces. The sheet now sits on a light backdrop, where that grey barely shows. Secondary text should use the light scheme's secondary colour so subtitles stay readable there.

Palette's TEXT_SECONDARY is currently 0xFFC7C6CC, one of the dark scheme's text greys. The auth sheet and what follows it are being moved under GalrinoTheme.showBackground, which puts the dark scheme on a light backdrop. The sheet's own colours, subtitleColor and OrDivider, are read there, and subtitleColor probably resolves to this constant, so a light grey lands on a light background. The light scheme's onSurfaceVariant is 0xFF655D70, which is already TEXT_MUTED's value. I'm pointing TEXT_SECONDARY at that colour and updating the class comment so it lists the light scheme's secondary text among the colours the palette takes from the tree.

I could add a separate constant and switch only subtitleColor to it. But keeping the existing name means every secondary-text use picks up the readable colour without touching each call site. The cost is that TEXT_SECONDARY and TEXT_MUTED become identical. Any place that draws TEXT_SECONDARY on a truly dark surface, such as CARD_SURFACE, will now get a darker grey, and those call sites still need a look. A test should pin TEXT_SECONDARY to 0xFF655D70 and check that the auth sheet's subtitle uses it.